The block-dropping mini-game is hard to read and easy to misread. Its mode flag is called "endless", but when it is true (the default) clearing the line goal ends play as a win. When it is false, rounds continue and scores are saved. Array sizes and draw anchors are written as bare sums, and the background tiling loop uses row and column names the wrong way round. I want the code to say what it does, using the same mode name as the sibling mini-games, with behaviour and drawing exactly as they are now.

In BlockGame the constructor sets endlessMode to true, and only setManualMode sets it to false. I follow where it is read. In update, once linesCleared passes levelGoal, a true flag sets won, turns gameStartTime into elapsed time and ends play. A false flag increments round, recomputes levelGoal, calls reset and saves high scores. In reset, high scores are loaded again and points zeroed only on round 1 with the flag false. The cleanup path drops blockImages only when the flag is true, and gameOver saves scores only when it is false. So a true flag means one round and no saved records, which is the opposite of what "endless" suggests. The comments beside it add to the confusion because they have to explain the inversion.

I rename the field to singleRound and keep every condition's polarity as it is. Inverting the flag and the tests would also give a truthful name, but it would touch every branch and risk flipping one. Keeping the polarity makes the rename mechanical. The LinkPuzzle and dodge screens have the same flag under other names, fresh and started, so I give all three the same name. Then someone reading one mini-game can read the others. The comments that mention the mode also need updating, so they say "single-round" and still describe the same branches.

The other edits are literal cleanups that must not change any value. blockImages is allocated as 4 + 1 in both the constructor and reset. The comment says block1.png through block5.png, so I write 5. highScores is 5 + 1, and I write 6. I am not certain why it has six slots, so I leave that alone. In the frame and HUD drawRegion calls, the anchor argument is written as 20 + 16 or 7 + 29, which is 36. That equals Graphics.BOTTOM (32) plus Graphics.LEFT (4), so I spell it with the constants. The dodge screen passes 36 in the same calls, and I change it the same way. The y offset 2 * 5 becomes 10, which matches the dodge screen.

In render, the background tiling loop has its outer variable named row, yet it goes to 3 and feeds the x coordinate (11 + row * 72). The inner variable is named col, goes to 4 and feeds y. I swap the names so the outer loop is col and the inner loop is row, and I keep the bounds and arithmetic unchanged. Later, row is reused as the index over pieceX. That loop has nothing to do with rows, so I give it its own local i. The cell-drawing loop before it still needs the shared row and col variables, so their declarations stay.

The edge cases are the places where a slip would change behaviour. Each renamed condition has to keep its negation, especially the round-1 reload in reset and the save calls after a level advance and in gameOver. The cleanup that nulls blockImages has to keep firing only in single-round mode, because reset reallocates the array anyway. The anchor constants have to sum to exactly 36. Any other combination moves the frame and HUD art on screen.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. A new BlockGame that passes its goal should set won and stop advancing rounds. After setManualMode, passing the goal should advance round, keep points across reset, and reach the save path. The allocated lengths should still be 5 and 6. A frame capture of render and renderHud, compared before and after, would show that the anchors and the tiling loop still draw the same pixels.